If the season-details request answers after the user has left the series detail screen, its callbacks still touch the refresh layout and the views. That can crash the app or act on a screen that is no longer there. A reply that arrives after the screen has closed should simply be ignored.

Right now the success and failure callbacks of getSeasonDetails in SeriesDetailFragment run unconditionally. They stop the refreshLayout spinner, then show either the content, the empty state or showErrorView. Nothing cancels the request when the fragment goes away, so a late reply works on a fragment that is no longer attached. At that point getString and other context-dependent calls can throw. The other list fragments, such as LiveMatchesFragment, PointsTableFragment and SeriesFragment, get the same fix, so I keep this one consistent with them.

I'll return early from both callbacks when isAdded() is false, before refreshLayout.setRefreshing(false), because the spinner belongs to the dead screen too. Cancelling the call in onDestroyView would be tidier, but the Callback wrapper probably doesn't expose the call, so a guard is the smallest change. A test should deliver a success and a failure after the fragment is detached and check that no view is touched and nothing throws.